The image binding adapters check whether a URL is empty with two different helpers: `EmptyChecker` for emptiness and `StringUtils` for blankness. Readers have to work out whether the two agree, and this class ends up depending on a second helper for a simple string test.

The string checks in these adapters and in `isLocalPath` should all go through the same string utility. Behaviour must not change: null, empty and whitespace-only URLs must still skip the suffixing, and only real URLs get the size suffix.

In `loadFeatureAdImage`, `loadLeagueImage`, `loadQiniuImage`, `loadTicketThumbImage` and `loadAvatar`, each adapter guards `ImageUrls.withSuffix` with `!EmptyChecker.isEmpty(url) && StringUtils.isAllNotBlank(url)`. `isLocalPath` combines the same two checks before testing `startsWith("http")`. The guard mixes two helpers for one string, so I have to trust that `EmptyChecker.isEmpty` treats a `String` the way I expect. That is probably null-or-zero-length, but I'd rather confirm it than assume. Swapping it for `StringUtils.isEmpty` keeps every string test in one library with well-known semantics: true for null or length zero.

I notice that `isAllNotBlank(url)` already returns false for null, empty and whitespace-only input. That makes the emptiness half of each guard redundant, and the code itself suggests dropping it. I'm choosing the one-for-one swap instead. It keeps each condition's shape and short-circuit order identical, so the change reads as a pure helper replacement with no risk of altering which branch runs. The redundancy can be removed later as a separate, deliberate cleanup. In `isLocalPath` the order stays `isAllNotBlank` first, so a null URL still returns false before `startsWith` is reached and never throws.

Once these uses are gone, the `EmptyChecker` import in this class may be unused. It still needs a look and removal if nothing else in the file refers to it. A test should pin down that null, "", and "   " leave the URL untouched and produce false from `isLocalPath`. A normal http URL should get the expected suffix per adapter: null for feature, league and Qiniu images, `_M_COVER_THUMB` for ticket thumbnails, and `_U_AVATAR_THUMB` for avatars. A non-http path should be reported as local.